The continue-play strategies and related helpers call RxJava through unclear short names. Examples are a disposable type called b_2 and the chain calls Y, K and U. Readers cannot tell what threading or subscription happens. These call sites should use the standard RxJava API names so the code reads plainly and builds against the normal library. Behaviour must stay the same: work runs on the fixed thread pool and results arrive on the main thread.

In this strategy, continueMixedPlayAsync and loadAndPlayInternal are declared to return io.reactivex.disposables.b_2. The request for the album's mixed flow details is chained with Y, K and U. The unchanged arguments make their meaning fairly clear: a scheduler built from RequestUtils.fixedThreadPool, AndroidSchedulers.mainThread(), and then Consumer callbacks. So Y is probably subscribeOn, K observeOn and U subscribe. I'll switch to Disposable, subscribeOn, observeOn and subscribe with the same arguments and in the same order, so threading and callbacks don't move. Both methods still always return null, as their comments say. I won't change that here, because this is a naming cleanup only.

Other classes use the same pattern and have to change together. The action classes that implement UserActionContinuable override continueUserAction, and that override must return Disposable. So that interface probably needs updating too, and I still need to check it. The same goes for other strategies that use fully qualified short names like io.reactivex.b0.g. The main check is that everything compiles. A behaviour test should confirm that the success and error consumers still run on the main thread.